SmtOpsManager still casts values it reads from its own typed collections, such as the callback lookup in stopWatchingMode and the entries written out in writeToParcel. The casts are redundant, add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Today stopWatchingMode looks up the watcher in this.callbacks and casts the result to ISmtOpsCallback. The parcel-writing loop casts each item from this.entries to OpEntry before calling writeToParcel. Both collections are probably declared with generic types, a map from ModeWatcher to ISmtOpsCallback and a list of OpEntry, so the casts restate what the compiler already knows. I need to confirm those declarations first; if either one is a raw type, dropping the cast will not compile. The compiler inserts the same checked conversion either way, so runtime behaviour should be identical. A null from the map lookup still falls through to the existing cb != null guard. Entries are still written after the count in the same order, so the reader is unaffected.

Suppressing the warnings would leave the clutter in place, so I am removing the casts instead. VoiceCommandManager gets the same cleanup for popView. Tests only need to confirm that a parcel round-trip still restores every entry and that stopWatchingMode still unregisters a known watcher and ignores an unknown one.